The SDK compares and reports callback result codes as bare integers such as 0 for success. These magic numbers hide what each outcome means and can drift between call sites. Callback codes across the SDK should use named, shared result-code values, with no change in behaviour.

In the sensitive-words utility, the completion handlers for the Tencent and Huawei shielding-word lists check whether code equals 0 before calling init and saving the shielding version. Other places in the SDK do the same: success checks and reports use a literal 0, cancellation uses -1, the GM and close paths in the customer-service activity use 3 and -2, and dialog operation names are plain strings. The shared result-code class is taking over these values, so this file should compare against RNCode.OK and import com.rn.sdk.RNCode.

The constant has to keep the value 0, or these branches will quietly change what they do. The response-not-null guard and the else branches stay as they are. Some literals, such as -200 in the HTTP client, have no named constant yet and are left for now. A test should show that a successful fetch still calls init and stores the version, and that a non-zero code leaves the stored version untouched so the fetch is retried on the next check.